A shared base class and some shared types had their helpers, callbacks and constructor parameters renamed. The toggle-items view model still uses the old names, so it no longer builds. It needs to compile against the renamed API again. The select label and the header and item list must keep working exactly as they do now.

ToggleItemsViewModel sets selectLabel from getString(R.string.kSelect). That inherited string helper has been renamed, so the call no longer resolves. The same kind of rename reaches other view models: getResources becomes getAppResources, onCheckedChanged becomes onToggled, and deviceList becomes devicesWithData. Here I swap in getAppString and keep the same resource ID, so the label text is unchanged.

The list builder creates DashboardDialogItem with named arguments id, type and viewData, for both the category headers and the filtered items. Those named arguments probably no longer match the constructor, perhaps because its parameter names changed or it is now declared in a way that rejects named arguments. I still need to check that. Passing the values by position, in the order id, type, viewData, is the smallest change that works. That order must match the constructor exactly. A mistake there would compile only if the types happened to line up, so I'll confirm it. A test should check that the built list still puts each HEADER row (id header.name) before its ITEM rows (id it.id), and that selectLabel still holds the kSelect string.